The query factory's createQuestionAnswer hands back the concrete-flavoured QueryQuestionAnswer2 type, so every caller is tied to that class. Callers should depend on an abstract question-answer contract instead. That way implementations can vary or be substituted in tests without touching the model classes that hold these queries.

Today QueryFactoryImpl.createQuestionAnswer is declared to return QueryQuestionAnswer2 while actually constructing a QueryQuestionAnswer. The QueryFactory interface declares the same return type. Fields, getters, cleanup helpers and reflective setters across the models (MobileGuideListModelImpl, SubscriptionRequest, CollectionTaskModel, VideoPlayerModelImpl, TrioInterceptHandler) all name QueryQuestionAnswer2. So the whole call graph depends on that one type, not on a contract.

I'll change the return type to QueryQuestionAnswerApi on both the interface and the implementation, and keep the body as is. The interface and the override have to move together or the override won't compile. For this to hold, QueryQuestionAnswer has to satisfy QueryQuestionAnswerApi, which needs a check. Every consumer's imports, field types and casts in the __hx_setField switches need the same rename. Otherwise an assignment from the factory, or a reflective cast, stops compiling or fails at runtime. Some javadoc comments name the type and should be updated as well. A test should confirm that the factory's result is assignable to QueryQuestionAnswerApi and that reflective set and get of fields like mChannelSearchQuery still round-trip.